The soil test report screen has several display bugs. A nutrient row with no rating shows the literal text "null", and a row missing a lower or upper bound shows "null" in its ideal range. The top advisories section only updates when there are two or more advisories, so a single advisory is ignored and stale ones remain. A placeholder shown before the observation arrives stays on screen after the report loads, and the "read more" control may not appear. The report should show blanks instead of "null", always reflect current advisories, and drop the placeholder once data is ready.

Right now the report rows are built with string interpolation on nullable values. The rating is interpolated as "$rating", so an unrated row gets the string "null". The ideal range is "$lower - $upper" built from parsed Doubles, so a missing bound also prints "null". I'll have the rating fall back to an empty string. The range becomes empty unless both bounds are present. I'm deliberately not keeping a half-range like "10.0 - ", because that would read as a real value. The Double formatting of "10.0 - 20.0" stays as it is, since that's a separate concern.

setTopAdvisories only replaces the list when list.size > 1, then adds exactly indices 0 and 1. So one advisory is dropped and the previous contents linger. I'll change the guard to isNotEmpty() and add list.take(2), which handles one or two items and still caps the list at two. An empty list still keeps the earlier contents, as the existing comment says. I'm leaving that alone because clearing on empty is a separate behaviour decision.

In setupCropArea, the primary stub's placeholder can stay visible after the observation arrives. I'll hide stubPrimary.root and make readMore visible there. root is null until the stub is inflated, so I need a safe call to handle that.

Tests should cover:
- an unrated row giving an empty rating
- one missing bound giving an empty range
- one advisory replacing earlier contents
- three advisories yielding two
- an empty list leaving the contents unchanged